IntentLauncher calls helpers with cryptic names such as Z8.j_2.f and i9.e_2.R to null-check the url and trim the email and phone number. Readers cannot tell what these calls do, which makes the code hard to review and maintain. The calls should name plainly what they do, with no change in behaviour.

Today openUrl checks its url argument through Z8.j_2.f(url, "url"). The mailto and sms builders pass the email and mobile through i9.e_2.R(...).toString() when the value is non-null. From their use these look like a non-null parameter check and a string trim. The names give no hint of that, so a reader has to guess. I want to call the standard Kotlin library entry points directly: Intrinsics.checkNotNullParameter for the argument check, and StringsKt.trim followed by toString for the two strings. The same kind of renaming is going on elsewhere, for example replacing h0.t_2.J and L8.o_2.g with mutableStateOf and listOf. So using the library names fits the wider cleanup better than writing local wrapper helpers.

Behaviour must not move. The null branches stay, so a null email still produces "mailto:null" and a null mobile still goes into Uri.fromParts as null. I should probably confirm that the old helpers really are the Kotlin intrinsic and trim before swapping them. A test should pin down three things. Surrounding whitespace is trimmed from both the mailto data and the sms part. The null email case keeps its "mailto:null" form. openUrl still throws on a null url.